The More screen's settings button does nothing, because the `@OnClick` handler is not tied to any view. The screen also calls `setScreenTitle`, which the shared base activity no longer uses for screen titles. The icon should open Settings and the title should appear.

Right now `onClick` in `MoreActivity` carries a bare `@OnClick` with no view id. ButterKnife therefore has nothing to bind it to, and tapping the action icon never reaches `SettingsActivity.start(this, purchased)`. The other activities are getting the same fix with explicit ids. Examples are `R.id.imageViewAction` in `MainActivity`, and the `@BindView` ids in `MapActivity` and `AboutActivity`. The More screen's action icon is probably the same `imageViewAction` view from the shared action bar layout, so I'll bind to that id and not invent a new one. I still need to confirm this layout has that id.

The title call is the second thing to fix. `MainActivity` and `AboutActivity` are moving from `setScreenTitle`, and `SettingsActivity` from `setToolbarTitle`, to `setTitleText`. I'll follow the base activity's `setTitleText(R.string.more_apps)` so every screen uses one title method. The `purchased` extra handling stays as it is, and so does the banner. A test should check that tapping `imageViewAction` launches Settings with the right purchased flag, and that the title shows "more apps".